When the game starts and finds a newer SDK package, either bundled with the install or downloaded, the installed SDK file is deleted before the new one is copied in. If that copy fails or is interrupted, the player is left with no SDK or a truncated one, and the update still reports success in one of its flags. The installed SDK should stay intact until a complete replacement is ready. A failed copy should be reported as a failed update, and the pending package should be kept so a later launch can retry.

In all four update paths the current code works the same way. Two take the cache file from the install package and two take the downloaded file, probably split on whether a channel version exists. Once the candidate's version is found to be higher, `result` is set to true. The existing file (`cacheDest` or `oldFile`, which the log message "delete sdkFile" suggests is the installed SDK) is deleted. Then a `FileOutputStream` is opened straight onto `sdkFile` and `copyStream` fills it. Any exception in that block sets `isUpdateFromInstallPkgSuccess` or `isUpdateFromDownloadSuccess` to false, but by then the old file is gone and `sdkFile` may hold a partial copy. `result` also still says true.

The cause is the order of the steps. The destructive delete comes before the only step that can fail midway, and the copy writes over the real path. So I want the copy to land beside the installed file, in a sibling named after `sdkFile` with a ".new" suffix. Only after `copyStream` returns do I delete the old file and rename the sibling onto `sdkFile`. Putting it in the same directory keeps the rename on one filesystem, so it is a move rather than another copy. I could instead copy to a temp file somewhere else, or take a backup of the old file and restore it on failure. The sibling-plus-rename approach needs no second full copy and no restore logic, and it fits each of the four blocks with the same few lines.

I keep the delete-then-rename order because `File.renameTo` is not guaranteed to replace an existing target on every platform. A false return from `renameTo` becomes an `IOException`, so it takes the same failure path as a copy error. That still leaves a short window between the delete and the rename where no installed file exists. It is much narrower than the whole copy, but it is not closed, and I should not describe the result as fully atomic.

On failure the catch block now sets `result` to false and deletes the sibling, so no half-written ".new" is left lying around. `cacheFile` and `downloadFile` are only deleted after a successful rename, so a failed attempt leaves them in place for the next launch to retry. A ".new" left behind by a killed process is harmless, because the next attempt's `FileOutputStream` truncates it. One thing still needs a look: the `finally` block closes `write` after the rename has happened. I need to check whether `copyStream` flushes everything it writes. On Linux, renaming an open file keeps the data, but unflushed buffered bytes would not be in it yet.

Callers of these methods read `result`, and it now flips to false on a failed copy. I need to check what they do in that case, for example whether they fall back to loading the still-present installed SDK. I also need to check whether the analytics buffers (`installPkgBuffer`, `downloadBuffer`), which are built before the copy, get reported with a failure outcome rather than being taken as a successful update.

A test should pin down several things. If the copy into the sibling fails, the previously installed SDK file is byte-for-byte unchanged and the method reports false. The matching success flag is false, the pending cache or download file still exists, and no ".new" file remains. On the success path, `sdkFile` holds the new contents, the source file is removed, and the existing buffer strings such as "1.5|3.0; 1.5|3.1" are unchanged. Tests should cover both the install-package route and the download route.